Two copies of the simulated browser drag-and-drop helper live in the UI test jobs. The call-diagram one drops onto "the body" and leaves the drop event's data empty. The build jobs keep a private near-duplicate that does set the data. I want one general helper that works for any viewer, such as the header, so the tests drive drops the same way and don't drift apart.

CallJobs.drop puts the selection into LocalSelectionTransfer, walks up from the viewer's control to find the DropTarget, and fires DragEnter and Drop through a reflectively built DNDEvent. It never sets e.data. BuildJobs has a private dropOnto that does the same thing except that it sets e.data to the selection on the Drop event. Its message also says "the viewer takes drops" rather than "the body takes drops". A drop listener that reads event.data instead of the transfer would probably behave differently depending on which helper a test used.

I'll keep the CallJobs version as the one shared helper. I'll rename its parameter from body to viewer, reword the doc and check message, and add the data assignment only for DND.Drop, leaving DragEnter with null as dropOnto does. Then BuildJobs can call CallJobs.drop for the header drop, and I can delete dropOnto and its now-unused imports (Constructor, LocalSelectionTransfer, DND, DropTarget). dropOnto ended with JobSupport.settle(), and I still need to check whether CallJobs.drop settles afterwards. Otherwise the lifeline assertion could run too early. The test to pin down is the Motor lifeline drop followed by undo.